On launch, the splash screen does not wait for the privacy consent. It puts the consent screen up and then opens the home screen straight away, so the user lands in the app before agreeing. The consent screen is also loaded without checking whether it has already been accepted. First-time users never see the intro guide.

The wanted order is: consent first, and only if it has not been given before. On the very first run, the guide comes next. Only then does the normal start-up continue. Returning users who have already agreed should go straight on.

Today the start-up branch in SplashActivity first handles an early case that calls proceedAfterPolicy and returns. Otherwise it calls showPolicyCallback.onResult(null), which loads AppPrivacyPolicyAgreeFragment, and then calls openMainActivity() immediately. The home screen therefore races the consent screen. Nothing in that branch checks prefHelper.isShowPrivacyPolicyAgreeFragment(). When the user agrees, skipPolicyCallback records NotShowPrivacyPolicyAgreeFragment and calls proceedAfterPolicy. There is no guide step at all.

My fix is to make the consent callbacks carry the flow. They should not run beside a direct open. The branch asks isShowPrivacyPolicyAgreeFragment(): if it is true, it shows the policy; if not, it calls proceedAfterPolicy. The openMainActivity call goes, so going on depends only on the user agreeing. In skipPolicyCallback, after storing the consent, a first run (prefHelper.getFristApp()) loads GuideFragment.newInstance(finishCallback) into fragment_content. Any other run calls proceedAfterPolicy. finishCallback already just calls proceedAfterPolicy, so the guide's last page rejoins the same path.

I keep this chaining instead of, for example, checking the flags up front in one place. The consent fragment is what knows the user agreed, and the guide is what knows it has ended. Passing the next step in as the callback keeps one path forward. The existing try/catch blocks still fall back to proceedAfterPolicy, so a failed fragment load never leaves the user stuck on the splash. I still need to confirm that something clears the first-run flag once the guide ends, and that proceedAfterPolicy does what openMainActivity used to do. Otherwise the guide could repeat, or the home screen might not open.

Other updates come along with this. The AgreeCallback interface now lives in the listener package and declares onAgree(SupportFragment) in place of onResult(ISupportFragment), so all three callbacks and the showPolicyCallback call change to match. The loading dialog's methods with unclear names, z() and P(), become dismissAllowingStateLoss() and show(). dismissAllowingStateLoss fits onPlay, which may run after state is saved, and onPlay still drops the reference so the next showLoadingDialog builds a new dialog.

The presenter's view interface, playback.PlayerListener, declares onPause, and Activity's own onPause is protected. So I add a public onPause that only calls super. onLoginLoading no longer overrides anything, so its @Override has to go or compilation fails. It stays as a plain method that shows the load_login dialog.

A test should pin down three paths. On a fresh install, the policy fragment appears, no main screen opens before agreement, agreeing shows the guide, and finishing the guide proceeds. With consent already recorded, start-up goes straight to proceedAfterPolicy with no policy fragment. After consent on a run that is not the first, agreeing proceeds without the guide. An exception inside a callback should still lead to proceedAfterPolicy.